The inquiry list screen has three small defects. If the setup code runs more than once, a second title-number broadcast receiver is registered, so one broadcast is counted more than once as a read item. Sorting sessions where some have no latest message uses a comparator that breaks its contract, which can scramble the order or make the sort fail. The reply-rate header shows values below one percent with no leading zero, for example ".50%" and not "0.50%". All three should behave correctly.

Right now the fragment builds a new BroadcastReceiver for ACTION_BROADCAST_INQUIRY_TITLE_NUMBER and registers it with the LocalBroadcastManager every time this setup path runs. If the path runs again before onDestroy, which is likely when the view is recreated, the old receiver stays registered. Only the newest one stays in mNumberBroadcastReceiver, so onDestroy unregisters just that one. Every broadcast then counts as one read item per live receiver. My fix is to unregister the existing mNumberBroadcastReceiver, when it is not null, before I assign and register the new one. I prefer this to a registered flag because the field already holds what needs removing. I also update the comment so it says an earlier receiver is replaced.

The session comparator returns -1 whenever either latestMessage is null. That means compare(a, b) and compare(b, a) can both be -1, which is inconsistent, and the Java sort can throw "Comparison method violates its general contract". The null branch should be symmetric: both null gives 0, only the first null gives 1 so it sorts after, and only the second null gives -1. Non-null comparisons keep their existing newest-first ordering.

In transformReversionRate, the "#.00" pattern makes the integer part optional. Zero is already special-cased for that reason, but rates between 0 and 0.01 still come out as ".xx%". Switching to "0.00" fixes all of them. The zero special case still returns "0.00%", and I reword its comment so it no longer says the pattern forces it. Tests should check: 0.005 gives "0.50%"; 0.456 gives "45.60%"; the comparator is antisymmetric when one or both latest messages are null; and repeated setup leaves exactly one active receiver.